When two "don't show again" dialogs exist at the same time, ticking the checkbox on one can save the choice under the other dialog's preference key. This happens because the key comes from whichever dialog was built most recently. Each dialog should always record its checkbox state under its own name, so dismissing one prompt never silences or resets another.

Right now the constructor assigns the incoming name to the static `prefs_name`, and `storeCheckState()` writes the checkbox result with `editor.putBoolean(prefs_name, ...)`. The static field holds the key from the last builder constructed. So if dialog A is built, then dialog B, and the user then checks A's box, the value lands under B's key. That is the bug. The Javadoc even says the last-built dialog sets the key for all instances.

I'll add a final per-instance `_prefsName`, set it in the constructor, and have `storeCheckState()` use it. I'm keeping the public static `prefs_name` rather than removing it, because other code may read it, and that still needs a look. Its comment changes to say it only holds the most recently built dialog's key, and the store method's doc changes to say it writes under this dialog's name. A test should build two builders with different names, store a check state on the first, and assert the value sits under the first name while the second name's preference stays untouched.